Enrichment definitions built through the convenience factory methods that accept a namespace but omit the extra optional argument come out without that namespace. Both the immutable and the mutable creation paths lose it. Callers need the namespace they pass to be kept in the resulting definition.

In EnrichmentDefinitionFactory, two shorter overloads delegate to fuller versions. One is create and the other is createEnrichmentMutableDefinition, and each supplies null for the optional argument before the actions. Both delegations pass enrichmentName, originalPatternId, isActive, null and the actions, but not nameSpace. nameSpace is in scope in both methods, probably as a parameter just above the lines I'm working in. So these calls resolve to overloads without a namespace, and the caller's value is silently dropped. The definition then carries whatever default that path uses.

The fix is to pass nameSpace as the leading argument in both delegations, so they reach the namespace-aware overloads with the same order as the rest of the family. I need to confirm those six-argument overloads exist with nameSpace first and the same types. A test should call each convenience overload with a distinct namespace and assert that the resulting definition, both immutable and mutable, reports that namespace. It should also check that name, pattern id, active flag and actions are still carried through.